SearchShopActivity has fallen out of step with the code it depends on. The search screen's layout binding now exposes the included toolbar and search bar under a different name, the recommendations container is now the layout's parent view, the view model takes its adapter, scroll listener and container as plain properties and has a renamed recommendation-loading call, and the toolbar-height helper is now an extension on the toolbar. Until the activity is updated it does not build. The screen should behave exactly as before: recommendations appear on open and reload when the search text is cleared.

Today the activity reaches the included search bar through binding.toolbarSearch. It uses that path to set the support action bar, hide the search icon, wire the clear button, read the query in onEditorAction and toggle the clear button's visibility. It passes the adapter, scroll listener and binding.shopRecommendContainer to the view model through setter methods, then calls loadShopRecommend(). On a configuration change it calls setToolbarHeight(binding.toolbarSearch.toolbar). All of these now point at names that have moved: the include is exposed as includedBinding, the view model has properties and initShopRecommend(), and setToolbarHeight is an extension on the toolbar. This matches the related condition activities, which are also being moved onto shared toolbar bindings.

The fix is to follow those names and keep the behaviour. I could add wrapper setters or aliases to the view model so this activity would not need changing. That would leave two ways to do the same thing, so I'd rather assign searchShopAdapter, scrollListener and shopRecommendContainer directly. Inside viewModel.run, the local scrollListener shadows the view model property of the same name, so the assignment has to be this.scrollListener = scrollListener. Without the this qualifier it would assign the local to itself.

The recommendations container becomes binding.parentLayout. I still need to check that this view is really where the view model should put the recommendation UI, and not just the layout's root by accident. The clear button should call initShopRecommend() for the same reason as before: an empty field shows recommendations, not stale results. I also need to confirm that initShopRecommend actually reloads when called a second time, and does not only run on first setup. The trimming and the ACTION_DOWN-only handling in onEditorAction stay as they are; only the path to searchForm changes.

Tests should cover these points. Clearing the field hides the clear button and brings the recommendations back. A hardware Enter key triggers one search, not two. Rotating the device resizes the toolbar through the extension. The view model receives the adapter, the listener and the container it expects.